The spark particle's per-frame fade needs to hook into AnimatedEntity's tick method, which is the one the entity system calls each frame. Sparks should keep fading green and blue every tick, with one step applied at construction, while red stays unchanged.

Right now SparkParticle overrides update(), calls super.update(), and then scales green and blue by two factors built from fadeRate and tintFactor. Red is never touched. The constructor also calls this.update() once, so green and blue already have one fade step before any factory adjusts them. The base class's per-tick hook is probably now tick(). If so, the @Override on update() and the super.update() call no longer line up with it, and the fade would either not compile or not run each frame.

I'm renaming the override to tick(), calling super.tick(), and having the constructor call this.tick(). That keeps the single pre-fade step. I'd rather not leave an update() that forwards to tick(). Two entry points could end up both being driven and fade the colour twice per frame. Other subclasses of AnimatedEntity and any callers of update() still need a look. A test should check two things. After construction, green and blue reflect exactly one step and red matches its starting value. Each further tick scales only green and blue.